The tournament bracket shown after a played round has no test that looks at how it is laid out. A regression could move a team's score off its name's line, push the second team's score outside its cell, make the player's highlighted cell a different size from the others so the connecting lines miss, or stack a round's cells wrongly. I want the end-to-end tournament winner test to also check the drawn bracket with real text sizes, with club badges present as in real play, and to save a picture of it for review.

The winner test in the tournament jobs test already joins the open tournament with a strong squad, plays rounds against fifteen weak bots and checks pack rewards and the claim-reward button. It never looks at the bracket itself. The setup gives the player a formation and squad but no badge. The bots get a uid, team name, formation and players but no flag. So the bracket is drawn with less than the app really sends, because the app sends the player's badge.

The gap is coverage. The bracket's layout depends on measured text. Robolectric's default graphics give fake text sizes, so a layout check there would prove little. I want this one test to run in native graphics mode, so the cells are measured as they are drawn. Other tests in the class stay as they are. To match real data, I give the player a badge with setBadge(7) during the join setup. Each bot gets flag = 1 + i % 5, a club badge from 1 to 5, with a short comment saying why.

After the played round, while the bracket is on screen and before the claim button is clicked, I save a picture of R.id.ladder with ScreenPicture under "tournament-bracket" so a person can look at it. Then I assert the structure inside cell match1. Its name1 text is three characters long, probably a short form of the team name. Both score texts are non-empty. Team 1's name and score share a top edge, and so do team 2's. Team 2's score sits no higher than the bottom of team 1's score. For the top edges I add a small top(View) helper using getLocationInWindow, because the views sit in different parents and getY alone would not compare them. ScreenAsserts.assertShownInside checks that score2 is not clipped out of its cell.

Between cells, I check that match1, probably the player's highlighted cell, is exactly as tall as match2. The connecting lines are drawn for that size. Then I check the next round. match9 and match10 share a Y, and match9's right edge is at or left of match10's X, so they stand side by side without overlap. match1's bottom lies strictly above match9's Y, so that round is below the first. Finally, links_view's parent must be the ladder itself, so the lines share the cells' coordinate space.

One edge case is that after playRound some cells may not have scores yet. I only assert scores on match1, which the player has played. The equality on match9 and match10's Y uses a zero delta. That is fine because both come from the same layout pass, but it is strict and could break if the layout starts to stagger a round on purpose.

No other code needs to change if the existing helpers behave as I expect. ScreenPicture, ScreenAsserts, the match and ladder ids, setBadge and the bot's flag field should already exist, but I still need to check that each one is there under these names. The imports are ScreenAsserts, ScreenPicture and GraphicsMode. The existing claim-reward and trophy assertions stay after the new checks, unchanged.